The click dispatcher reports a missing presenter through `w15.n`, a helper whose name is unclear and says nothing about what it does. Other dispatchers use similarly opaque `w15` helpers for their null checks. The wanted outcome is that these checks say plainly, through the standard Kotlin helpers, that an uninitialized lateinit property was accessed. The failure behaviour on that path should not change.

In `ClickActionListener`, cases 6 and the closable-fragment branch read `fragment.presenter`. When it is null they call `w15.n("presenter")` followed by `throw null`, so the click never reaches `onBackPressed`. The comment above case 6 describes the behaviour in terms of `w15.n`. That name gives a reader no hint that this is the lateinit-access failure. The sibling dispatchers (`RefreshDispatcher`, `ClickHandler2`, `ConfigurableDispatcher`, `SplitTask`) use `w15.f`, `w15.e` and `w15.c` for parameter, expression and plain null checks. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so they are being switched in the same sweep.

Here I call `Intrinsics.throwUninitializedPropertyAccessException("presenter")` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` because the compiler doesn't know the helper always throws, and without it control would fall through to `presenter.onBackPressed()`. I also reword the comment so it names the lateinit check rather than `w15.n`. I should still grep for any remaining `w15` callers before deciding whether that class can go. A test should verify that clicking with an uninjected presenter throws `UninitializedPropertyAccessException` mentioning "presenter", and that `onBackPressed` is not invoked.